On the course order management screen, every order tab (全部订单, 已付款 and the others) shares one page counter. After I load the second page of 全部订单 and then open 已付款, that tab does not list its own first page. Each order tab should page through its own list on its own, always starting from page 1, so users see their orders correctly.

The page counter `indexs` in CommerceCollegeOrderFragment is a static field, so every tab's fragment instance reads and writes the same value. `initData` calls `getData(indexs)` with whatever the last-used tab left behind. Load-more on 全部订单 bumps it to 2, and a freshly created 已付款 fragment then asks for page 2 instead of page 1. The reset in `onDestroy` doesn't help, because sibling fragments in the pager are usually still alive. That is the cause.

I'll make `indexs` an instance field so each tab keeps its own position. That alone isn't quite enough. When the pager drops a page's view and recreates it, the same instance may run `initData` again with a stale counter, while the adapter and list start fresh. So I'll also set `indexs = 1` at the start of `initData`. The `onDestroy` reset can stay, with its comment no longer describing a shared counter, and the field's doc comment needs updating too. A test should create eleven paid orders, scroll 全部订单 until it loads its second page, then open 已付款 and check that it shows its own first page of rows.